When someone copies the multi-line command example from the README, a line break and indentation can end up inside a single argument, for example the value "x" fused with the next expression. The runner should still treat that like the properly separated arguments, so pasted commands work.

Today the screen runner in this test gets each expression and its value as separate array elements. After "#{backingBeanScope.MaintainItemUpChargesBackingBean.addLocations}" comes the value "x", then "#{bindings.ItemListHeadVOIterator.getName}" on its own. A shell paste from the README can instead hand over one argument such as "x", a newline, two spaces, then the getName expression. The runner probably treats that whole string as one value, so the getName expression never runs as an expression of its own.

I'll change the test's argument list to that pasted form and comment it as a README line break, while keeping the captured output checks. The runner then has to split such an argument at the line break and drop the indentation before it pairs expressions with values. Splitting on every space would be too blunt, because a value with inner spaces probably still needs to stay whole. That case still needs a look. The test should pin down that the fused argument gives the same result as the separated one.